The composables and helpers on Utf8Processor have single-letter names such as i and j, so call sites like PasswordPinPadContent cannot be understood without opening the target. They should get descriptive names, so readers can tell that the wrapper re-invokes the password pin pad.

PasswordPinPadContent stores the pin pad's arguments: title, pinLength, onEvent, onDigit, onDelete, onClear, visible and flags. Its invoke method casts the first argument to a Composer and calls Utf8Processor.i with the stored values. The flags it forwards go through updateChangedFlags(flags | 1), so the lowest bit is always set. The doc comment names Utf8Processor.i too, so neither it nor the call says what is being redrawn. The cause is the companion's short method names. I am renaming them in Utf8Processor itself: i becomes PasswordPinPad, j becomes PasswordScreen, and a, b, d, f and M get names of their own. Adding aliases instead would keep the opaque names around.

Here I only need to change the call target and the comment. The argument order and the flags | 1 handling stay exactly as they are. Every caller of the old names must move in step. That includes PasswordContent, FontSizeComposable, ComposeRouteContent, IncompleteUtf8State and the emoticon and list callers. Java callers reach these methods as statics through @JvmStatic, so they compile only against the new names. A grep for leftover uses of the old names is worth doing. There is no behaviour to test; a compile check plus recomposition of the pin pad with unchanged flags covers it.